The battle tests only cover the basic fight flow. Several parts of combat that players rely on are not checked: stealing from an enemy and fleeing a random encounter, the rule that a boss fight cannot be fled, enemies using plain attacks, spells and heals on a wounded ally, and the rewards after touching a map monster and winning (experience, level-up, money, drops, and the script seeing the win). Also unchecked: a win at the level cap, and losing a boss fight, including declining the offered page and returning to the map. These paths need regression tests.

The existing battle tests drive the game through helpers such as start, hero, fight, turn, command, key, frames and waitState. They read private scene state by reflection through field and intField. The last test ends with a won battle and a check on the hero's lives. Nothing yet exercises the skill menu entries for fleeing and stealing, the enemy side of a turn, the reward text after a victory, or the loss path. Regressions there would go unnoticed. Adding tests to this file fits the existing style, and nothing in the production code needs to change.

For steal and flee, I give the hero cards 5 and 6 and start a RANDOM fight. The enemies should be one or two units with ids 101 to 103. Stealing is random. 小妖 usually carries a 金创药, while the others give money through getBonusN, so the assertion branches on the first resultLines entry and then checks either the item count or Role.BASE_VALUE. Fleeing should put the map back in state 3 with the player still at 17,18. The same flee in a BOSS fight should reach state 8 ("逃跑失败"), leave the skill list at 7 columns, and keep the screen at id 15.

The enemy AI test is time-based. In a TROOP fight I poll actor and state for up to a minute. I record 小妖 in state 10 (its plain attack), 蛇妖 in state 11 with skill level 9, and 花妖 in state 11 with skill level 51 while 蛇妖's weight is above zero, which I read as being wounded. To get that, the hero attacks 蛇妖 on every turn by moving the option list until 蛇妖 is first. The reads can race with the actor changing, so a RuntimeException during one poll is swallowed and the loop simply tries again. The test also asserts that the hero took damage.

For the reward path, a small fightOn helper keeps pressing FIRE on the hero's turns until the scene state is 12, for up to 30 rounds. I walk the player to 10,12, hold DOWN so the monster closes in, and fight 小妖. The result lines should give 30 experience, a level-up to 2, and 20 money, with 17 experience left over. Drops are random, so each drop line is checked against the matching store count, and the line total must add up. After paging through the result, the game's fightWon flag should be true and the map script should print "小妖被打败了。".

Two edge cases follow. At Role.LEVEL_CAP (15) a victory gives 0 experience and raises note 11, then the level-limit page. The test declines it and checks that the cap, the level and the experience are unchanged. A lost BOSS fight raises note 9. The test declines it and checks that isRevival stays false, that phase 1 shows "战斗失败", and that the hero comes back to the map at full HP. The script should then say "山大王太强了，还是先回去修炼吧。" with fightWon false. I test only that declining keeps normal play going. I do not look at what accepting would do.

The random encounters and drops are the main risk of flaky tests, so every assertion on a random outcome branches on what actually happened rather than on one expected roll. The waits use the existing timeout helpers, so a hang fails the test instead of blocking the run.